The voice room screen has several rough edges. A swipe from the left edge can close it, which throws the user out of the room by accident. The user should stay on the screen and in the room. Also, speaking ripples on mic avatars do not refresh when the mic user changes. Tapping the mic area does nothing. Banners only load when the floating entry is set up. The take-mic and follow invitations appear only on some entry paths. Pending gift animations carry over after the screen is paused. Each of these should behave consistently every time the room opens.

The room activity extends a base that offers a `swipeBackHelper`, and swipe-back gestures are live on this screen today. A drag from the left edge finishes the activity. For a voice room that is a bad outcome, because a stray thumb movement ends the session. Right after registering with EventBus in setup, I want to call `setEnableGesture(false)` on the swipe-back layout. This disables the gesture at its source instead of trying to undo a finish afterwards. Overriding `finish` or intercepting touches would fight the library rather than use its own switch.

I also want a fallback in case the layout still reports a completed swipe-back. I plan to add a `SwipeBackLayout.SwipeListener` whose `onContentViewSwipedBack` shows a `FullScreenDialogFragment` through `DialogUtils.showDialogSafely` instead of leaving silently. `onScrollOverThreshold` can stay empty. The helper or its layout may be null or misbehave on some setups, so I will use safe calls and wrap the registration in a try/catch that logs through `AppLog.logDebug` rather than crashing the room.

The other fixes concern state that is only half wired. `PartyAvatarView.updateSpeakingRipple` is private, so the ripple only changes from inside the view. I will make it public and observe `chatModel.takeMicUser`, walking `binding.micLayout.avatarViews` to refresh every avatar whenever the mic user changes. The mic layout gets a `ChatItemClickListener(this, 1)`, so taps on it are handled like other chat items. What the `1` selects is unclear, and I will check it against the listener's handling.

Banners are currently loaded from `PartyFloatViewEntry`, which only runs when that entry is built and returns early if the chat layout is missing. I will call `chatModel.loadBanners()` in the activity's setup and drop the call there. The entry keeps observing `chatModel.banners`, so it still gets updates.

The invitations are now scheduled only in an `else if (enterInfo != null)` branch, when there is no daily reward. Existing comments say the reward dialog schedules them once the reward is claimed. I will call `showInviteTakeMicPopup` and `showInviteFollowPopup` right after loading banners, so they run on every entry path, and remove the conditional branch. I still need to look at whether the reward dialog schedules them a second time, and whether the popups guard against duplicates.

On `onPause` I will set `GiftPlayQueue.playing = false` and clear `GiftPlayQueue.pending`. That way queued gift animations do not replay against a stale screen, and the queue does not stay stuck as playing when the user comes back.

The main regression test should open a room screen and push a full left-edge drag through the swipe-back layout: down near the edge, a small move, a move to most of the width, then up. After idling the looper, the activity must not be finishing and the current user must still be a member of the room. This checks both the gesture switch and the fact that the room is not left. The ripple, banner and invitation behaviour would probably need their own checks.